ChatSession exposes the object it wraps as a field named `context`. Every callback, though, treats that object as a presenter: it checks `attached` and calls `AuthPresenter` methods on it. The field name should say that it holds the presenter, so call sites read truthfully and don't suggest an Android or base context.

Right now ChatSession stores its constructor argument in a public final field called `context`, typed ChatContext. NickCallback reads `this.chat.context` in onFailure, onError and the success path. It casts the result to BasePresenter to test `attached`, then to AuthPresenter to deliver onVoidResponse, or posts a task when detached. The other callbacks follow the same pattern: Report, Mute, Error, Part, Ban and Mode. The local variables there are already named `presenter`, so the field name is the odd one out. ChatSession also extends BaseContext, which makes "context" ambiguous.

I'll rename the field to `presenter` and keep the constructor parameter as it is. I'm not adding an accessor, because direct field access is the existing convention. Behaviour doesn't change: the same object, the same attached checks and the same task dispatch. Since it's a public field, every reader has to be updated together or compilation breaks. Other files probably reference it too, so I need to search the whole project. A compile is the real test. A small existing callback test that delivers while attached and defers while detached should still pass unchanged.